The device, group and UPnP accessors in the foundation layer have been consolidated, and McStereoPresenter still calls the old names. It looks devices up through older registry methods, reads UPnP data through an older device accessor, and takes model names from the old model object. As a result the stereo pairing screen no longer builds against the current API. The presenter should use the consolidated accessors while behaving exactly as it does now: the same partner filtering by pairId and stereo capability, the same group-name defaults, and the same fallbacks when a device disappears. This keeps it consistent with the surround presenter and the other callers that were updated.

Right now McStereoPresenter calls `findDevice` on the device registry to resolve its own device and the clicked list item. It iterates `getDevices()` both to build the partner list and inside `ensureGroupable`. It reads the multichannel capability and `pairId` through `getUpnpDevice()`. The default stereo group name and the `R.string.yh`/`R.string.zh` player group label are built from `getModel().getName()`. Existing MR and MC group membership is looked up with `findGroupByDevice` on both group registries. The foundation now exposes one name per concept: `getDevice`/`getAllDevices` on the device registry, `getUpnp()` on the device, `getCapability().getModelName()` for the model name, `findGroupByDeviceId` on the MR registry and `getGroup` on the MC registry. The surround presenter, `AlUtils` and `MrGroupOrganizer` are moving to these same names, so this file has to follow them.

I am renaming the calls in place instead of adding a private adapter or a compatibility shim in the presenter. The other callers are adopting the consolidated names directly. A local wrapper would just bring back the split this refactor removes, and the next reader would then have two vocabularies to decode. The call sites are few and mechanical, and the control flow around them stays the same.

The part that needs care is semantics, not spelling. The code still treats a null from `getDevice` as "the device left the registry", both when resolving `thisDevice` and in `onItemClick`, where a null triggers `rebuildPlayerList`. I need to confirm that `getDevice` still returns null for an unknown id and does not throw. `getGroup` on the MC registry is called with a device id, so I need to check that it resolves the group that contains that device, not a group looked up by its own id. If it were keyed differently, devices already in a multichannel group would quietly move from "other devices" into "players". The same holds for `findGroupByDeviceId` on the MR side, which decides whether the MR group name is used as the reason text.

`getUpnp()` now carries what `getUpnpDevice()` used to carry; the surround presenter reads `getMultiChannelCapability()` through it too. The null guards stay exactly where they are: in `pairIdOf`, in the three places that call `ensureGroupable` when the selected device has no UPnP data, and in the list loop that skips such devices. I should also check whether `getCapability()` can return null. `getModel()` was dereferenced without a guard before, and I'd rather not add a new failure mode on `thisDevice` or on the master device used for the default group name.

Partner selection compares device instances by identity (`device == selectedDevice`). So I need `getAllDevices()` to keep handing out the same `Device` instances that `getDevice` returns, as the old methods apparently did. The list is still copied into a new `ArrayList` before being passed to `GroupableDevicesHelper.hasStereoPartner`, so changes to the registry's collection don't affect the helper.

Tests should pin down a few behaviours. The player list includes only UPnP devices with STEREO capability and the same non-null `pairId`. Devices already in an MR or MC group go to the secondary list, and the MR group name takes precedence. A click on an id that `getDevice` no longer resolves rebuilds the list. A missing UPnP accessor on the selected device leads to cancel or back through `ensureGroupable`. The default group name and the yh/zh label still use the model name.